Bulk-inserting a collection of objects through the proxy helper's insert path behaves differently from copying them one at a time. When several objects share or reference the same child objects, duplicates can be created and work is repeated. Shared references across the batch should resolve to a single managed copy.

Right now insert walks the iterator and, for each object not yet in the row-key cache, calls copyOrUpdate with a fresh empty HashMap of RealmModel to RealmObjectProxy. That map is the identity cache copyOrUpdate probably uses to recognise objects it has already copied. Because it is recreated on every iteration, an object reachable from two top-level items, or repeated through links, is treated as new each time. The column info is also looked up from the schema once per element not yet in the cache. I'll fetch the ColumnInfo once before the loop and create one map that lives for the whole batch, passing it to every copyOrUpdate call.

Reusing the caller's cache is not an option, because it maps to row keys rather than proxies. The outer cache check stays the same. How copyOrUpdate fills the map in other files still needs a look. A test should insert two objects that link to the same child and assert that only one child row exists.